The code uses several different scope types for the same thing: `scopes.ScopeHandle`, `scopes.TaskScope`, `coroutines.CoroutineScope` and a `ScopeBridge` returned by `CoroutineRunner`. They should all use kotlinx's `CoroutineScope`, so scopes pass between components without wrapping and the tests build scopes the same way.

Today `DispatchTask` casts its `second` argument to `ScopeHandle` in the scope-launching cases (8, 11, 12, 14 and default) and passes it to `CoroutineRunner.launch`. `CallbackAdapter` casts to `TaskScope`. `ScopeHolder` and `ConfigFlags.rememberScope` use `coroutines.CoroutineScope`. `CoroutineRunner.scopeOf` builds a real kotlinx scope and then wraps only its context in a `ScopeBridge`. All of these are probably just a context supplier, and moving data between them means an adapter or a runtime cast that can fail. I plan to use kotlinx `CoroutineScope` everywhere. I'll have `scopeOf` and `createScope` return the scope from `CoroutineScopeKt.CoroutineScope(context)` directly, with no bridge. I prefer that to keeping one of the local interfaces, because `CoroutineRunner.launch` probably expects the real type anyway.

`CoroutineScope` has a single abstract method, `getCoroutineContext`, so Java lambdas like `() -> Dispatchers.getUnconfined()` still compile. The `DispatchTaskTest` field only needs a type and an import change, and the same goes for `CallbackAdapterTest` and `LambdaDispatcherTest`. The `launch` signature and any other callers still need checking so that no old type is left to hit a `ClassCastException`. The tests should confirm that case 8 and the other scope-launching cases accept a kotlinx scope and actually run their effect on an unconfined dispatcher.